The helper-process suspend lambdas in the image translator and related SDK classes extend and implement types with unclear short names. The base class, the two-argument function interface, the continuation parameter and the suspended-state marker tell a reader nothing about what they are, and they do not line up with the rest of the coroutine code in the project. I want these lambdas, starting with the one that sets up the language pack install popup and the document edge snap request, to be written against the standard Kotlin coroutine runtime types. Their behaviour must stay exactly the same.

ProcessRequestLambda covers two helper-process setups and picks one by classId. With 0 it logs "showInstallPopupAsync" and hands the helper process a LanguagePackInstallLambda built from the captured pack list and Context. With any other value it validates the image buffer on the captured FenveRiaDocEdgeSnap. Its structure is already a suspend lambda: create copies the captured fields into a fresh instance, invoke casts the completion and runs invokeSuspend with Unit.INSTANCE, and invokeSuspend calls kotlin.ResultKt.throwOnFailure before doing its work. The problem is that all of this sits on yi.i, gj.n, wi.c_2 and xi.a_2. The class already uses kotlin.Unit and kotlin.ResultKt by their real names, so those four opaque names stand out and say nothing to a reader.

The mapping follows from how each name is used. yi.i is constructed with an arity and a completion and supplies create and invokeSuspend, which makes it SuspendLambda. gj.n supplies a two-argument invoke, so it is Function2<Object, Object, Object>. wi.c_2 is the completion type and the return type of create, so it is Continuation. xi.a_2 provides COROUTINE_SUSPENDED, so it is CoroutineSingletons. I will replace the imports, the superclass, the interface, the constructor and create signatures, the casts in invoke, and the local marker variables. None of the logic changes. The branch bodies, the classId dispatch and the field assignments all stay the same.

I could keep the short names and add comments that explain them. I'm not doing that, because the same pattern repeats in UsecaseSetupLambda, LanguagePackInstallLambda, ResultFetchContinuation, ConfigSetupContinuation and probably more classes. They need to move together. If one class names SuspendLambda while another extends yi.i, the two would be incompatible wherever one is passed to the other. For example, this class passes a LanguagePackInstallLambda to setFinally. The generic parameters stay at Object so that invoke keeps its current erased signature and the existing casts still apply.

Some edge cases need care. The local COROUTINE_SUSPENDED variables are never read, but I keep them with the new type so that the bodies stay the same. invoke still casts its second argument, so a caller that passes something other than a Continuation fails with a ClassCastException, just as it does today. Other types that are still opaque, such as si.o and the ti and em imports in the other classes, stay as they are for now. Every caller that constructs these lambdas with a wi.c_2 completion, or that expects a gj.n, also needs a look: it has to accept Continuation and Function2, or it will no longer compile. setFinally in FenveRiaHelperProcess is the most likely spot. Usually the completion there is null, as it is in the LanguagePackInstallLambda construction here.

A test should cover both paths. With classId 0, invoke should return Unit.INSTANCE, log the popup message, and install a LanguagePackInstallLambda that carries the given list and Context. With classId 1, and also with an arbitrary nonzero value, it should call validateImageBuffer with the captured buffer. The test should also confirm that create keeps classId and the captured fields, and that the instance is assignable to Function2 so that the existing callers still accept it.